When the scan screen is closed while a picked image is still being decoded for a code, the background decode can still be reading `bitmap` or `sampledBitmap` after `onDestroy` recycles them, which can crash or give garbage results. Closing the screen mid-decode should wait until that decode is done with the bitmaps before they are freed.

Right now the decode work starts on an anonymous `new Thread(...).start()`, and nothing keeps a reference to it. That thread reads `bitmap` first and then works through the retry chain on `sampledBitmap`. It reports back only through handler messages. `onDestroy` clears the handler's messages and then recycles the bitmaps when they are non-null and not recycled. It does this without regard to whether the thread is still in the middle of `decodeBitmap`. So an early back press can recycle a bitmap that is still being read on the other thread.

I'll keep the thread in a field, `decodeThread`, and `join()` it in `onDestroy` before the handler is cleared and the bitmaps are recycled. Interrupting the thread would not help, because the decode probably never checks for interruption. Copying the bitmaps per decode would cost memory. Joining does block the main thread for the rest of one decode, which I accept. If the join itself is interrupted, I print the stack trace and the bitmaps are still recycled afterwards. Any message the thread posts while we wait is removed by `removeCallbacksAndMessages`. A test should start a slow decode, destroy the activity, and check that there is no use of a recycled bitmap.